Banners that point at a tag or brand goods list do not land on that list. A banner of sub_type tagSysNo or brand is treated like any other search type. A push banner that names the list activity with skip_to tagSysNo or brand hands the list the push banner itself, so the list requests by the class name and not by the tag. A push banner to the 美豆 task bar passes isMdTask as text, but the bar expects a flag. Each of these banners should open the right list, request the right tag or brand, and show the task pager after login.

Today the route test for the list activity reaches the tag list only by building the extras itself: a Bundle with skip_to tagSysNo and a hand-made BannerModle, started directly. That shows the list works once it has the right extras. It says nothing about how a real banner gets there. In BaseActivity.handleBannerClick, a tagSysNo or brand sub_type has no case of its own and probably falls through to the catch-all that sends any other non-empty type to search results. A push banner naming RefreshListActivity goes through openPushTarget. That copies banner_params into string extras but attaches the push banner itself as "BannerModle". The list reads that banner's sub_type and sub_value as its request key and value, so it asks for push=<class name>.

I'll fix the routing in BaseActivity and leave the list activity alone. That is where the bad extras come from, and the list already behaves when it is given a proper banner. In BaseActivity I'll add tagSysNo and brand cases that set skip_to to the type, attach the banner, and open RefreshListActivity. In openPushTarget, when skip_to is tagSysNo or brand, I'll attach a fresh BannerModle whose sub_type is skip_to and whose sub_value is the param of that name. isMdTask also needs converting to a boolean, because the bar_page fragment reads that flag as a boolean. As it stands, a string extra of "1" would probably read as false. The banner title should also win for skip_title, so a banner always shows its own title.

In this test file, the routes table can hold either a Bundle or a BannerModle. For a banner I call handleBannerClick on a host activity from UserSteps.host and take the page app.run returns. For a Bundle I still start the activity directly. The diagnostic string can no longer cast route[0] to a Bundle, so it reads skip_to from the page's intent. A small banner(type, value, params) helper keeps the rows short.

What the test must pin down is the request, not just the fragment class. The tag and the push rows both show the same goods text whatever key the list asks with. So I check the requests the app logs under the "url" tag, through ShadowLog, matching the part after "?" or "&". I reset ShadowLog before each route so that one route's requests cannot satisfy the next. Each banner row carries an expected query part, tagSysNo=1 or brand=21, and the test also asserts that nothing went out with push=. The brand row has no known visible text in the fixture data, so its text is null. The wait then runs until the request is seen instead of until text appears, and the text assertion is skipped for it.

The 美豆 task bar goes at the end of the login-gated test. I log out with UserInfoModle.exitLogin, then click a push banner with skip_to bar_page and isMdTask 1. The next screen should be LoginActivity. I reset ShadowToast before logging in, because the login step reads the sent code from a toast and an older toast could be picked up. After login, the current activity should be RefreshListActivity, showing both 下载任务 and 签到任务. That proves the flag arrived as a boolean.

The BaseActivityTest table gains rows checking that tagSysNo and brand reach RefreshListActivity with the matching skip_to. Because the banner title now overrides skip_title, any caller that relied on its own skip_title surviving a titled banner still needs a look. The user-center test probably should confirm that an entry opens under its own title.